When the day has no history, the daily chart screen should show only the empty-state background. Right now the chart view still appears with no data, covering or sitting next to the placeholder, so users see a broken, blank chart instead of a clear "no data" state.

In `EveryDayChartFragment`, the no-history branch hides `todaySelectLayout` and shows `llTodayEmptyChart`. Execution then falls through to the code after the if/else. That code builds `LineData(sets)` from an empty `sets`, sets `viewDayChart.visibility` to VISIBLE and calls `setupChart`. The existing comment even describes this: with no history the chart gets data with no data sets. So whatever hiding the empty branch probably intends for the chart is undone at the end of the method.

The smallest fix is to return right after the empty-state views are set. The other option is to wrap the later chart setup in an emptiness check, but that splits the same condition across two places. After the early return, the trailing code only runs when there is history, so I'll update its comment to say so. I still need to confirm that nothing after the if/else must run in the empty case, such as clearing stale chart data or resetting listeners. A test should check both cases. With empty history, `viewDayChart` stays hidden and `llTodayEmptyChart` is visible. With history, the chart is shown and set up as before.